The application's configuration is split in an awkward way. Layout and platform settings such as padding, width, height, deleteLabel, inlineNavigation and platform live in a class called Config2. The shared Ok and Select commands come from a separate Config3, which MenuScreen implements only to get those constants. Anyone reading or changing a screen has to know which of the two holds what. I want one configuration class, simply called Config, that holds both the settings and the shared commands. Every screen and widget should refer to it, and nothing should look or behave differently.

Right now MenuScreen declares that it implements Config3. It does not seem to use that as a real type relationship. It only uses it to reach okCommand and selectCommand, which getCommandLabel compares by identity. All the geometry in painting, command-menu layout, pointer hit-testing and the delete-softkey logic reads statics from Config2. So one file depends on two configuration holders with opaque numbered names. The same Config2 references run through ChoiceList, Toast and GameCanvas.

My plan is to fold everything into one class named Config. Config2 becomes Config. The command constants move into it: okCommand, selectCommand, and linkCommand and selectKey, which both alias selectCommand. Once that is done, the interface-as-constant-bag pattern is unnecessary. MenuScreen can drop Config3 and refer to Config.okCommand and Config.selectCommand explicitly. I could keep Config3 as an interface that Config implements, or keep MenuScreen implementing it. That would leave the same two-place split I am trying to remove, and constant interfaces leak names into every implementer. Qualified static references are clearer. In its place MenuScreen will declare CommandListener, which is the role it actually plays. I still need to check that MenuScreen has a matching commandAction(Command, Displayable) method, or the class will not compile.

The main risk is identity. getCommandLabel uses == against the command constants, and other code probably compares incoming commands the same way. There must be exactly one instance of each command. If Config3 survives anywhere with its own new Command objects, a command created from one holder will not match a check against the other, and labels will silently fall back to c.getLabel(). So Config3 has to go entirely, or at least stop defining its own instances, and every reference has to point at Config. Making linkCommand and selectKey the same object as selectCommand keeps link activation labelled with the translated "kui.cmd.select" text. A second subtlety is that MenuScreen may use okCommand or selectCommand unqualified somewhere outside the parts I am touching. Those names came in through the interface and will stop resolving once it is dropped. I need to search the whole file for bare uses.

Everything else is a mechanical rename. The class keeps its static fields, getPadding, getHeight, register and so on. register can now take the imported Command type instead of the fully qualified name. In MenuScreen the title placement, subtitle alignment, softkey bar, command menu height and item spacing, maxCommandWidth, the pointer handling that mirrors the menu layout, and the -6 delete-key branch all switch from Config2 to Config. ChoiceList, Toast and GameCanvas get the same treatment. I will not touch any arithmetic, so rendering stays pixel-identical.

Beyond those files, every other class that mentions Config2 or Config3 needs updating. Any screen or item that implements Config3 for the constants needs the same treatment as MenuScreen. Any reflection or string lookups of the class name also need a look, though I would not expect any in a MIDlet. The old Config2 and Config3 source files should be deleted, not left behind, so stale references fail at compile time and cannot slip through.

For verification, a test should check that getCommandLabel returns the translated ok and select labels for Config.okCommand and Config.selectCommand. It should also check that Config.linkCommand and Config.selectKey are the very same object as Config.selectCommand, and that an arbitrary command still returns its own label. A build with no remaining Config2 or Config3 symbols is the other check. A quick visual comparison of a menu screen with its softkeys and the open command menu should show no layout shift.